Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById result, for example (TextView) findViewById(...) or (ImageView) view.findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the places where a cast still means something. I want BaseActivity and the other screens and views that do this cleaned up so lookups read without the redundant casts, and nothing about how they behave changes.

In BaseActivity, every view lookup except mLineV's casts its result: the QR code dialog's ListView, the toolbar and its title, back, right and share widgets, the update dialog's controls, the privacy dialog's TypefaceTextViews, and the two close/maintenance dialogs. findViewById on both Activity and View is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast repeats information the declaration already gives. Cleanup like this usually comes from a lint pass that flags redundant casts, and the same pattern shows up in EpaperFragment, HistoryEpaperActivityNew and NewHeaderView, so I'm treating it as one sweep.

The change itself is mechanical. Where a local or field already has a concrete type, I drop the cast and let inference take over. That covers mToolbar, tvHomeImg, tv_title, mRightTv, etSearchKeyword, homeSearch, mLeftIv, mRightIv, img_right_share, img_left_close, and the dialog locals. The inferred type is the declared type, so the unchecked cast at runtime still happens in the same place. A mismatched layout still throws ClassCastException, just as before.

I need to look at a few odd cases. One line is TextView cancel = (TypefaceTextView) view.findViewById(R.id.dialog_cancel). There the cast is narrower than the declared type, so it isn't strictly redundant: it checks that the view is a TypefaceTextView. In a pure cleanup I'll leave it as it is rather than silently drop that check. The line View split_line = (View) ... casts to View, which adds nothing, so it goes. In NewHeaderView, some neighbours such as banner, circleIndicator and timeText already use the cast-free form. That tells me the codebase compiles against an SDK where findViewById is generic, so removing the casts won't break the build.

The one place where dropping a cast could change meaning is when the result isn't assigned to a typed variable. Examples are passing it straight to an overloaded method or chaining a call on it, where inference would fall back to View. I'll only touch assignments to a declared type. Casts on other expressions stay, such as (ThemeData) ReaderApplication.applicationContext and (GradientDrawable) topLayout.getBackground(), because they aren't findViewById casts.

I also considered going further, to view binding or a helper. That would change structure and initialization, and this should be a no-op, so I'm keeping it to cast removal only. The rest of the sweep follows the same rule in the other activities, fragments and custom views that still cast their lookups. It's worth grepping for the pattern "(" followed by a type and ") findViewById" or ") view.findViewById" to catch what remains.

There's nothing new to test for behaviour. What matters is that the project still compiles with no new warnings and that the affected screens inflate as they did. That means opening the toolbar on an activity, showing the update, privacy and close dialogs, and opening the epaper date and edition pickers. Lint's redundant-cast count for these files should drop to zero, except for the intentionally kept TypefaceTextView narrowing.